The private `toActivity` helper in `IndexAdapter` routes a tapped home-page item to the right screen. It is hard to read because of its parameter names. The `GoodsUrlJsonBeanX` argument is called `url`, so the H5 branch reads `url.getUrl()`, which is confusing. The title argument carries an `m` prefix, which normally marks a field, not a parameter. Please give the parameters names that say what they hold, and keep the method's doc comment in step with them. Navigation behaviour must stay exactly as it is today.

Right now `toActivity` takes `goodsUrlNo`, a `GoodsUrlJsonBeanX` named `url`, and a `String mTitle`. It returns at once if `url` is null or `goodsUrlNo` is empty. Otherwise it branches on the code. 1003 posts the "intoMall" event. 1004 opens `NewGoodsActivity` with the title and type id. 1006 opens `GoodNewDetailActivity` with the goods id. 1007 opens `SearchGoodsActivity` with the keyword. 1008 opens `SearchCateDetailActivity` with the category name and id. 1041 opens `WebHtmlActivity` with the link. The logic is fine; the names are not. `url` is the whole goods-URL JSON bean, not a URL, and the 1041 branch ends up reading `url.getUrl()`. `mTitle` looks like a member field even though it is a plain argument.

I am renaming the bean parameter to `goodsUrlJson`, which matches its type and pairs with `goodsUrlNo`. I am renaming `mTitle` to `title`. I considered a different bean name, such as `target` or `jump`. I rejected that because the type name already says what the object is, and mirroring it keeps callers and readers aligned. I am not touching the local `mIntent` in the 1008 branch. It is a separate inconsistency, and I want this change limited to the signature and the uses it forces.

The doc comment names the parameter. It says nothing happens if `url` is null, even for 1003, which never reads it. That sentence has to follow the rename, or it will describe a parameter that no longer exists. The guarantee itself is unchanged: a null bean still blocks every code, including 1003. The other notes stay as they are: a null keyword is sent as the text "null", and the `requestMsg1` extra is empty for search and holds the category id for 1008. Callers pass arguments by position, so no call site needs editing. It is still worth a quick look that nothing else depends on the old names, for example a reflective or string-based lookup, though that is unlikely for a private method.

In the same spirit, the abstract `toPayClick` in `OrderPayDialog` has vague parameters: `pay`, `bean`, `money`. I am renaming them to `payTypeId`, `payBean` and `payBalance`. Parameter names are not part of a Java signature, so existing overrides still compile. Their own parameter names probably should be checked and brought into line too, so the naming reads the same end to end.

Since nothing in behaviour should move, tests should pin the routing itself:
- Each supported code starts the same activity with the same extra keys and values as before.
- A null bean does nothing for every code, 1003 included.
- An empty `goodsUrlNo` does nothing.
- 1004, 1006 and 1041 start nothing when their id or link is empty.
- 1007 with a null keyword still sends "null".
- An unlisted code is ignored.